Resuming a download through the S3 download interceptor can produce corrupt files. When the server returns an error, the error body is still written into the local file. When a server ignores the Range request and sends the whole object, that body is appended after the bytes already on disk. The result is a broken file that looks complete. Only real successful content should be saved, and a full response should replace the partial file. Cancelling should also work reliably from another thread, and no file handles should be left open.

Right now intercept() returns early only when the local file already exists. For every other response it computes the content length, adds downloadedBytes to get the total, and opens a FileOutputStream in append mode. It also opens a RandomAccessFile seeked to downloadedBytes. It never checks the status code. A 4xx or 5xx body is therefore streamed into the file as if it were data. A 200 that answers a ranged request is appended after the existing bytes, even though it carries the object from offset zero. That doubles the head of the file and makes totalBytesRead wrong.

I return unsuccessful responses unchanged, before touching the file, so the caller still sees the status. For any successful code other than 206, I set downloadedBytes to 0. The append flag then comes from downloadedBytes > 0, which truncates the file on a full body. The same reset makes the total and the seek offset correct without a separate code path. I prefer this to re-issuing the request, because the body I already have is valid. In the finally block the RandomAccessFile is never closed today, so I close it next to the other streams.

cancel() synchronizes on hasCancel, a Boolean that gets reassigned, so the lock object changes. I lock on this instead and mark the field volatile so the read loop sees the flag. Tests should cover three cases: a 200 to a ranged request leaves exactly the body on disk, a 206 appends, and an error status leaves the file untouched.